Logging in the app is broken and scattered. When any tree is planted, the broadcast calls (debug, info, warning, error) and the start/stop dispatch never reach that tree. They call themselves again until the stack overflows, so one log line can crash the app. Callers also import the logger from many differently named places, so nobody can tell which one is real. I want one logger that every caller uses. It should write to the Android log under a single tag, and it should still hand broadcast messages and lifecycle events to each planted tree without crashing.

Today each of Logger2's static broadcast methods loops over logging.AppLog.loggers, copies the argument array, and then calls itself with that copy instead of doing anything with the logger in hand. broadcastDebug calls broadcastDebug, broadcastError calls broadcastError, and so on. dispatchStart and dispatchStop are worse, because they take no arguments and just call themselves. With an empty list nothing happens. With even one planted tree, every call recurses until a StackOverflowError. The loop variable logger is never used, which shows the intent: each tree should receive the message.

The root cause is that Logger2 gives those loops nothing to call on an instance. It has no per-tree print method and no start/stop hooks, and it is declared final, so no tree can override anything. I'll add an instance println(priority, args) and empty onStart/onStop methods, and drop final so a planted tree can subclass Logger2 and override them. Then each loop body becomes logger.println(Log.DEBUG, copy) (or INFO, WARN, ERROR), or logger.onStart()/onStop(). I could have introduced a separate tree interface, but loggers is typed as a list of Logger2, so making the class open keeps that type and every caller as they are.

The default println needs a real sink, so I'll add one static write(priority, args) that everything funnels through. It joins the arguments with single spaces. If there is a Throwable, it takes the first one out of the text and appends its stack trace on a new line via Log.getStackTraceString. Then it calls Log.println under the tag "AppLog". Around it sit thin static levels with the names callers already use: v/trace/detail/logVerbose map to VERBOSE, debug/log/logDebug to DEBUG, info/logInfo to INFO, warn/warning to WARN, and error/logError/logCaught/logFailure/report/reportError to ERROR. Keeping all those aliases means existing call sites compile unchanged against one class.

A few edge cases matter. A null varargs array in write is checked explicitly, so a null array logs an empty message. A null element just prints "null". A second Throwable is not treated as an exception; it is appended through its string form. A no-argument call such as logError() still produces a log line at the right priority, and the JSON store's catch blocks make exactly those calls.

Outside this class, the scattered logger imports (log.AppLog, to.AppLog, app.log.AppLog, app.logging.AppLog, applog.AppLog, logging.LoggerKt and others) all move to one logging.AppLog. It owns the CopyOnWriteArrayList of planted trees, so trees can be added while a broadcast is iterating. It exposes a Logger2 subclass for Java holders, a tree object with varargs levels for Kotlin, and static shortcuts, and all of them delegate to Logger2's statics. Any file still importing an old name will fail to compile, which is how I'll find the remaining ones.

A test should plant a Logger2 subclass that records println calls and onStart/onStop, then call broadcastDebug, broadcastError, broadcastInfo, broadcastWarning, dispatchStart and dispatchStop. It should assert that each returns normally, that the tree sees the matching priority, and that it gets an equal but separate array. The formatting in write also deserves coverage: spaces between arguments, the first Throwable turned into a trailing stack trace, and an empty message for no arguments. Since write goes straight to android.util.Log, that part probably needs Robolectric or a shadowed log.